The complaint list screens keep their pull-to-refresh widget in a field called materialRefreshLayout, but the widget is a plain SwipeRefreshLayout. The name suggests a different library's component, which misleads anyone reading or changing the refresh handling in ComplaintListActivity and the screens built the same way. The field should carry a name that matches its type, and that name should be the same everywhere the pattern repeats. Refresh behaviour must not change: the same spinner, the same enable/disable and stop-refreshing points, the same no-internet path.

In ComplaintListActivity a private SwipeRefreshLayout field, materialRefreshLayout, is bound to R.id.refresh alongside the other views. It gets an OnRefreshListener that calls loadData(). It is enabled in loadData before responseList is cleared and getComplaintList(0) runs. Its spinner is stopped in three places: the no-internet branch, the success callback when recyclerViewDisabler is non-null, and the error listener, where the spinner is stopped next to hiding progressBar. The object is correct. Only its name is wrong: it says "material" for a class that is the standard SwipeRefreshLayout, and that hints at a removed or different refresh component.

The fix is to rename the field to swipeRefreshLayout, which matches the type and the OnRefreshListener it registers. I am keeping it a straight rename. I am not using this as a chance to restructure the refresh logic, and I am not merging it with swipeRefreshBarStatus, even though the two are clearly related. That flag has its own meaning: it tells the loader that the swipe spinner is showing, so the inline progress bar stays hidden. Mixing a behavioural change into a rename would make both harder to review. The view ID R.id.refresh stays as it is, so layouts are untouched.

The same field name is copied into ManagerComplaintListActivity and DoneFragment. Both bind R.id.refresh and call setEnabled and setRefreshing on it, so they get the same rename to keep the three readable side by side. DoneFragment looks its view up through getActivity(), so it gets the host activity's refresh view. ManagerComplaintListActivity also assigns ComplaintListActivity.progressBar, but that is the static progress bar, not the refresh field, so the rename doesn't touch it. While I'm making naming cleanups, the misspelled holder field offencetText in ManagerOffenceListAdapter becomes offenceText. I still need to check its ViewHolder declaration and any other users outside the hunks I'm editing. I also need to search the project for any remaining materialRefreshLayout references so nothing is left that fails to compile.

Since the field is private, the compiler catches every use I miss in each class. There is no runtime behaviour to pin down beyond a smoke check. Pulling to refresh should still reload from page zero, and the spinner should stop on success, on a network error, and when there is no connection.